The consent forms screen's view model no longer builds against the current shared APIs. It reads the user's first name, builds the org-unit selector side effect and the per-unit selector entries, and logs failures using names that do not match how those pieces are declared now. Its error logging also uses a call that does not fit the error path, and one branch logs a caught exception at debug level. The screen should compile and behave as before, and caught exceptions should be logged as errors in both branches.

Today `checkShowPlaceholder` calls `preferences.getUserFirstName()`. The org-unit loading passes `switchChild` to `OrgUnitsSetSideEffect`, and the badge refresh passes `hasActiveConsentForms` to `ConsentOrgUnitSelectorData`. The catch block calls `Timber.c(e)` or `Timber.d(e, logMessage)`. These names probably no longer match their declarations: the preferences probably expose a `userFirstName` property, and the side effect and data class probably take `skipSelection` and `hasBadge`. That needs a check against the real declarations. Other screens, such as the meeting details composables, are getting the same call-site alignment, so this looks like a broad rename and not a behaviour change.

The fix is to rename at the call sites and leave the declarations alone. Renaming the declarations back would undo work other files already depend on. The boolean values stay the same: false on the first org-unit load, true after the badge refresh. The badge for the selected unit is still true when any consent form is unread. The null fallback to an empty first name also stays. For logging, I'm switching both branches to `Timber.e`, because a caught failure in that block belongs at error level. `logMessage` is always empty here, so only the plain `Timber.e(e)` branch actually runs. The cancellation handling and the reporting after logging stay as they are.

Tests should check that the first load posts the side effect with `skipSelection` false, and that the refresh posts it sticky with true. They should also check that `hasBadge` on the selected unit follows whether any form is unread, and that the placeholder logic still runs when the first name is null. A clean compile of this module and the others being aligned is the main signal.